The share-target and email-share code shows its "no app can handle this" and error toasts by passing a bare 0 as the duration to ToastUtil.show. A reader cannot tell what that 0 means without looking up the Android constants. These call sites should use the platform's named short-duration constant, so the intent is obvious and behaviour stays exactly the same.

In ShareTargetBuilder, each share handler checks whether intent.resolveActivity(packageManager) returns non-null. If it does, the handler starts the activity. Otherwise it calls ToastUtil.show with R.string.public_error and a literal 0. The same pattern appears in EmailShareHelper, including the documentmanager_noEmailApp toast, and in the invalid-file-name toast in SaveAsDialogCallback. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes readability and nothing else. I could add a short-duration overload or a constant inside ToastUtil. But the method already accepts a duration, and the Android constant is the name readers expect, so I'll simply substitute it at every call site.

Each touched file needs an android.widget.Toast import. EmailShareHelper gets one. ShareTargetBuilder and SaveAsDialogCallback still need a look to confirm the import exists or is added, or they won't compile. I'll leave the surrounding control flow alone, including the empty ActivityNotFoundException catch. The only thing a test could check is that the duration passed is still short, which holds because the value is unchanged. A clean build is the real check.